Tapping the abbreviation option in the choose-book "more" dialog should switch the book list between abbreviated and full names. It should also be remembered next time. Today it writes to view-model state that no longer matches what the dialog and preferences read, so the choice never sticks.

Right now, after its 600 ms double-tap guard, the listener checks for a menu listener. If there is one, it writes the inverse of isAbbreviation into abbreviationLiveData and dismisses the dialog. The view model, though, now keeps this flag as darkMode. darkMode is seeded from BiblePreferences.bibleBookArrangeByList and exposed through darkModeState, whose setter updates the field and writes the preference back. ChooseBibleClickListener also now seeds the dialog's abbreviation from getDarkMode(). So the old target is out of step with where the flag lives. The name darkMode is unclear for an abbreviation toggle, but it is the single source of truth, and I'll point the toggle at it.

I'll post !darkMode into darkModeState rather than add a second abbreviation holder. Going through darkModeState keeps the field, the preference and any observers in one place. I'll also drop the stray ChooseBibleActivity.DEFAULT_INDEX expression, which does nothing. The debounce, the no-listener no-op and the dismiss stay as they are. A test should check that one tap flips darkMode and bibleBookArrangeByList and dismisses the dialog, and that a second tap within 600 ms changes nothing.